The big-image page has two bugs. When Android recreates its image fragment, for example after a rotation or after the process is restored, it crashes or shows an empty page. Saving an image always reports "保存图片成功", even when the file was not written. The page should survive recreation and report save failures honestly.

BigImageFragment only has a constructor that takes the activity and wraps it in activityRef. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if a fragment were created that way, activityRef would be null, so initView calling activityRef.get() would throw a NullPointerException. I'll add an empty public constructor. In initView I'll fall back to getActivity() cast to ShowValueAddBigImageActivity when activityRef is null. The existing null check on activity still returns early if neither source yields one. I'm keeping the weak-reference path for normal creation rather than switching everything to getActivity(), which keeps the change minimal. The cast assumes the fragment is only ever hosted by this activity, which is probably true but worth a glance.

In the save callback, the success toast fires before ImageUtils.saveDrawable runs, and saveDrawable can return null. I'll move the success toast inside the file != null branch after scanMediaFile, and show "保存图片失败" otherwise. Tests should cover fragment recreation with no reference supplied, and both outcomes of saveDrawable.